The allocation parameters expose the stored profile name through a method called `n()`. The name says nothing, so the selection-restore logic in the group and profile allocation panels is hard to read and easy to misuse. Callers should read the profile name through a descriptive accessor instead.

In GroupAllocationPanel, the group item is restored as selected only when `getClient().we()` is false and both `n()` and `getAccountKey()` on `allocationParams` satisfy `Logger.isEmptyText`. ProfileAllocationPanel does the reverse. A non-empty `n()` selects that item and puts the same value into `profileCombo`. So `n()` is plainly the stored profile name, and the comment in the group panel spells out the rule in terms of that cryptic name. I'm renaming the accessor to `getProfile()`. That fits the existing `getAccountKey()`, and it beats leaving `n()` in place with a comment or a local alias.

The behaviour stays the same: the same emptiness checks, the same conditions, only the accessor name changes. The parameters class has to be updated, and every other caller of `n()` needs a look. Any test should pin down that the group item is selected only when the profile and account key are both empty, and that the profile item is selected and restores the combo when a profile name is present.